If a user moves into the PIN field with the keyboard and starts typing without clicking it first, the default prompt text is not cleared. The digits are added after the prompt and appear in plain text. Typing into the field should replace the prompt and mask the PIN with '*', the same as when the field is clicked first, so the PIN is never shown and is read correctly.

The PIN field in AuthenticationAppletWithInterface starts with prompt text. Clearing it and switching on masking depends on the textRemoved flag, which is probably set only by the mouse handler that sits just before the key listener. The keyPressed handler only checks for VK_ENTER, which calls btnConfermaClick, and otherwise passes the event on. So a keyboard-only user gets their digits typed after the prompt, with no echo char. I will use the same textRemoved guard in keyPressed: on the first key, clear the text, set the echo char to '*', and set the flag. I prefer keyPressed to a focus listener because it follows the existing pattern. It also runs before KEY_TYPED inserts the character, so the first digit goes into an empty, masked field. One edge case: pressing Enter first clears the prompt and then submits an empty PIN. That is better than submitting the prompt text.

The test in AppletJobsTest needs to act like real typing without a click. It starts AuthenticationAppletPost through the host helper. Then, inside SwingUtilities.invokeAndWait, it sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character of "12345678" straight to applet.textPin. KEY_TYPED must carry VK_UNDEFINED as its key code. The test checks that getPassword returns exactly "12345678", with no prompt text left in front, and that getEchoChar is '*'.